A profile's follower count is wrong. When Bob follows Carol and nobody follows Bob, his profile says he has one follower. The count seems to reflect whom he follows, not who follows him. The count must be the number of users who follow that person. This must hold both on a profile opened from within the app and on one opened from a shared profile link, since people trust these counts to judge who is popular.

The profile test for Bob sets up Bob following Carol. It asserts "1" for `text_totalfollowers` and "1" for `tv_following`. The followers assertion has been locking in the bug: the two counts agree even though nobody follows Bob. I change that expectation to "0" and add a comment saying who follows whom, so the reason for the number is plain. The following count stays at "1".

The shared-link test opens Bob's profile through a `VIEW` intent, and it never checked the counts. I register a third user, Carol, and set her "following" to include Bob. On that screen I then assert one follower and zero following. This checks the direction from the other side: Bob has a follower while following nobody. A test that sets up only one direction could pass with the counts swapped or mirrored.

On the app side, I mean to find the users whose "following" contains the profile's id and write their total to the followers view. I'll probably do this in a small callback that holds the hosting screen's `TextView`, not a static field. A static field would let the last opened profile overwrite another screen's count, the same problem the post-count callback is moving away from. A profile with no followers must still show "0", not the placeholder. Both paths into a profile, the normal screen and the link-opened one, probably set up the count separately, so I still need to check that each uses the new query.